When a user fills in the lot number on the new-installation screen and saves before the lot exists, the activity's stored lot number is overwritten. The room button then no longer creates the lot first. Saving details for an uncreated lot should leave that flow intact.

At the end of the save routine in FragmentStartNewInstallation, I update the lots table through mDbHelper.updateRecord using mFieldLots_LotID as the where key. Then I copy the trimmed text of mAppCompatEditTextLotNumber into mActivity.mFieldLots_LotNumber with no condition. When mFieldLots_LotID is still an empty string, no lot record exists yet. The copy still fills in the lot number, and the room button probably decides whether to create the lot by checking for an empty lot number. So it skips creation.

I guard the assignment so that it happens only when mActivity.mFieldLots_LotID is non-empty. I don't change the room button's check, because other code probably relies on it. An empty lot ID then leaves the number blank until the lot is actually created. A test should save details on a fresh installation with a lot number typed in. It should confirm that mFieldLots_LotNumber stays empty and that the room button still creates the lot. For an existing lot, the number should still update.